The councillor list and other screens load remote icons through a chain of single-letter calls on com.b.a.af, and nobody can tell what each call does. Switch these call sites to a readable image-loading API without changing the placeholder, error image, resize or fit behaviour.

Today CouncillorListAdapter calls com.b.a.af.a(fragment.host), then .a(url), .a(loading drawable), .b(ic_launcher drawable), .a(iconSize, iconSize), .c(), and finally .a(holder.photoView). The drawable arguments suggest .a is placeholder and .b is error, and the comment in another call site says the same. .a(w, h) reads as resize, .c() is probably centerInside, and the last .a is the target view. Most steps share the name a, so the chain can't be read or checked. I'll map it to Picasso: with, load, placeholder, error, resize, centerInside, into. I'm using the fully qualified com.squareup.picasso.Picasso to match the other inline call sites.

The same swap has to happen in every other screen that uses af, including the ones that import it. I also need to confirm that the Picasso dependency is on the build path. One worry is LoginOptionsAdapter, which calls .c() before the size call and passes height before width. That order should be kept rather than silently fixed. A test should check that a bad URL shows ic_launcher, that loading shows the placeholder, and that the icon is sized to iconSize.